The posted map tasks for the topographic map no longer fit the map view and main activity they work on. The view now creates this task itself for its screen-stable check and a few other posted jobs. But the task still reads old fields: a map kind, a zoom, origin and E6 coordinates, a display-item list, a background job, a mode controller. It needs to use what the view and activity offer now, so the project builds again. The compass update, tile request, stable-screen refresh, overlay update, altitude lookup and compass start must all keep running after a draw or a tap.

MapViewTask4 is a Runnable that switches on a kind code. One case asks MainAct to reposition the compass, requests a render and asks ImageLoader2 for tiles. Another is the stability check. It bails out without an image loader or activity. It looks at the activity's current job, waits for the map to stop moving, and forces a GC and a tile reload when nothing is busy. Then it updates overlays and may request the altitude at the map centre. Case 0 puts the activity's mode controller into mode 2. Every one of these reads names that the reworked CyberJpMapView and MainAct no longer carry. The view now has viewWidth, viewHeight, a Handler called handler, and float centre coordinates. It also builds this task as screenStableTask with kind 1.

I want to point each access at the current counterpart and leave the control flow alone. The compass call gets the view's width and height, which is what its position depends on. The tile request gets the centre coordinates cast to int and the view height. reloadTiles and updateOverlays take view.handler where they took the display-item list. The altitude lookup divides centerY and centerX by 1E06 for latitude and longitude. So I am assuming the centre is held in E6 units. That needs confirming on the view before I rely on it, or the altitude goes to the wrong place. The debug line counts mainAct.checkedIds. Case 0 calls start(2) on the activity's CompassController.

The activity's job is now a TrackPlayer in activeTrackPoint, and its flag is running rather than done. I keep the existing structure, where the stability check is entered when there is no job or the flag is set, and busy is the negation. But the comment says the check is skipped while a job runs. The exact meaning of running on TrackPlayer still needs a look against that comment, since the polarity decides whether GC and tile reloads happen during playback. I would rather note this than quietly invert it in a rename.

Rewriting the task as several small Runnables is an option, since the view already holds separate posted tasks. But the view and other callers construct MapViewTask4 by kind number. Keeping the switch means those call sites and ClickTask(7, this) and MultiCallback(14, this) stay valid. Edge cases stay as they are: a null activity, image loader or handler still returns early, and a missing compass controller is skipped.

A test should post kind 1 with a stopped map and an idle or absent player. It should check that reloadTiles and updateOverlays get the view's handler and integer centre. With altitude mode 2 it should check that the lookup gets centre divided by 1E06. Case 0 should start the compass controller with 2, and the compass case should pass width and height through.